The account and whitelist screens use confusing names. The view interfaces in AccountContract and WhiteListAppContract are called View2, though there is no first View. The view callback is setItemChecked2. The presenter method that runs when a user taps an account's radio button is called deleteAccount, but that tap switches accounts and deletes nothing. Anyone reading the code is misled about what happens. The names should match the behaviour, and the screens should work exactly as before.

Right now ManageAccountPresenter holds an AccountContract.View2 and calls view.setItemChecked2 when it checks or unchecks rows and when it clears checkedPositions during removal. ManageAccountActivity calls presenter.deleteAccount(pos) from its click handler whenever the clicked view is a RadioButton. The presenter method takes the account id at that position and ignores an id of 0, which this class uses to mean "no account". The method is a selection step, so deleteAccount is simply the wrong name. The "2" suffixes look like leftovers and carry no meaning, so I'm renaming them to View and setItemChecked. The same View2 naming sits in WhiteListAppContract and is used by WhiteListAppActivity, SelectAppActivity and WhiteListAppPresenter, so I'm renaming it there too to keep both contracts consistent.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means the contract interfaces, both presenters' fields and constructors, the three activities' implements clauses, the @Override on setItemChecked, and the RadioButton branch that calls switchAccount. One risk is that the nested interface is now called View, while the activities also implement android's View.OnClickListener. The references have to stay qualified as AccountContract.View and WhiteListAppContract.View so that the bare View still means the android class. I'll also search the project for any other use of View2, setItemChecked2 or deleteAccount. A test should confirm that a RadioButton click reaches switchAccount with the right position and that checking or unchecking rows still drives setItemChecked on the view.